The test suite checks that tapping a home marketing message's button reports the tap to the server and opens the screen the button names. It only covers a button leading to support. Nothing checks a button whose target is a cash credit offer ("credits?cashcredit=1"). For that button the app should ask the loans/cash endpoint for the first step and then open the cash credit flow. Without a test, a break in this path would go unnoticed, and users tapping a credit offer in a home message would not land in the loan flow. Please add coverage for this case.

Right now MarketingNotificationButtonTest has one test, buttonOfAHomeMessageOpensItsScreenAfterTheServerTakesTheTap. It answers profile, cards, accounts and messages/list with a single message whose one button has clickNextType "openScreen" and clickNextUrl "support". It also answers messages/message_activity. It then signs in, waits for MainScreenNewDesignFragment, and builds MarketingNotificationActivity from the intent the home starts. It waits for MarketingNotificationDetailsFragment, clicks the first child of llButtonContainer, and takes the next started activity. Finally it asserts that the message_activity request contains "b1" and that the opened screen is SupportActivity.

I want a second case where the button's URL is "credits?cashcredit=1". Nearly all of the setup would be repeated, so I'll pull it into a private helper, tapHomeMessageButton(clickNextUrl), that returns the Intent. The button JSON interpolates the URL, and I'll retitle the button to a neutral "Go" because "Support" would be misleading for the credit case. The existing test keeps its two assertions on top of the helper, so its behaviour stays the same. I prefer a helper to a parameterized runner because the two cases need different stubs and different assertions, and a plain function keeps each test readable.

For the cash case, the tap probably doesn't map directly to an activity. The button likely triggers a loans/cash request first, and the activity follows from its answer. So the test stubs loans/cash with a step "cash_selfie" and orderId "o7" before calling the helper, since the stub has to be in place before the tap. The helper's final await on nextStartedActivity covers the asynchronous request. If the app started some intermediate activity first, that await would return the wrong intent and the assertion would fail. That is acceptable, because the contract I'm pinning down is that the first screen started is the cash flow.

What the new test should fix is that a cash credit button ends up starting CashCreditActivity, compared by component class name. I'm deliberately not asserting on the loans/cash request body or the extras carried to CashCreditActivity. How the step and orderId travel is the cash flow's concern. I still need to check whether other code expects those extras under particular keys. No production code changes; CashCreditActivity and Intent just need imports.